The financing list screen reads each record from the server into the same data model that the investment list uses. That model probably does not match the fields that the financing-records response returns, so rows can show empty or wrong values. The screen should read each financing record into a model that fits that response, and the list adapter should render from it. Users then see accurate financing entries, and the two lists no longer share a data shape that only fits one of them.

Right now, when the request succeeds and `resCode == 1`, `FinancingAct` walks `jsonArray`, and Gson turns each `JSONObject` into an `InvestListParam`. It collects them and passes them to `setData`. That clears `listItems` only when `page == 1` and otherwise appends, then calls `notifyDataSetChanged`. `listItems` and `FinancingAdapter` are both typed on `InvestListParam`. Gson silently skips JSON keys that have no matching field, and it leaves fields that have no matching key at their defaults. So if the financing response uses different names, the parse does not fail. It just produces half-empty objects, which fits the symptom of rows that look wrong.

I could add the missing fields to `InvestListParam`. But that model belongs to the investment list, and growing it for a second endpoint ties the two screens together and hides which fields each one really uses. A separate `FinancingSucceParam` keeps the financing record's shape on its own. I'll switch every use in this activity to it: the field declaration, the `ArrayList` it starts with, the local `params` list, the `gson.fromJson` target class, and the `setData` signature and loop. The paging logic stays exactly as it is.

`FinancingAdapter` has to change with this: its `listItems` field and constructor must take the new type, or `initList` won't compile. Its `getView` accessors also need a look, because they have to call getters that exist on the new model. A test should feed one sample item from the financing response through Gson into the new class and check that the fields the adapter shows come out filled, not null or zero. It should also check that page 1 replaces the list while later pages append.